The complaint detail screen has several small faults. The "投诉类别" selector is pre-filled with the complaint-way id instead of the category's own id, so the default selection carries the wrong value. After submitting, if the server sends no message, the toast always says "提交失败" even when the submission succeeded. The unresolved return-visit status shows "-未解决" with a stray dash. Conversion errors in the return-result parsing are logged without the exception. All four should be fixed so the screen displays and logs correctly.

The category selector `select1` builds its default `SelectItem` from `info.F_ts_cate_cc` as the label but `info.F_ts_way_id` as the value. That is probably a copy slip from the complaint-way field. Whatever later reads the selected value would send a way id as a category id. The matching field is `F_ts_cate_cc_id`, so I pair the label with that.

In the submit path, `successFn` falls back to "提交失败" whenever `it.message` is null. It does not check `it.state`, so a successful submission with no message tells the user it failed. I choose the fallback from `it.state`, using "提交成功" or "提交失败", and still prefer the server message when there is one. The company complaint fragment has the same fallback, so I apply the same expression there to keep the two screens consistent. Its existing `if (it.state)` branch stays as it is.

The `c_is_solve` mapping returns "-未解决" for 0. The leading dash looks accidental, because the 1 branch has none, so I drop it. Both JSON parse catch blocks call `Timber.d("==>convert error", e.message)`. That passes the message as a format argument, and the format string has no placeholder, so the error detail is lost. Timber's throwable-first overload, `Timber.d(e, "==>convert error")`, logs the stack trace. A test should pin down several things: the category default id comes from `F_ts_cate_cc_id`, a null message with `state` true shows "提交成功" and with `state` false shows "提交失败", and `c_is_solve` 0 renders as "未解决".